The catalog list adapter's getView is hard to read. The "new" badge is an ImageView held in a variable called textView, and the name and price views are textView1 and textView2. In two-pane mode, the italic style for the checked row is set with the bare numbers 2 and 0. Anyone touching this code has to work out what each variable holds and what those numbers mean. The code should say what each view is for and spell out the typeface styles by name. Nothing visible to users should change: the badge, the name, the price or status text, and the italic highlight all stay as they are.

Today getView finds the icon, the "mnew" badge, the name and the price in the row. The badge is cast to ImageView but stored in a variable named textView, which is misleading. The name and price TextViews are textView1 and textView2. The price text has three cases: purchased, priced (or not-bought when PurchaseStatus returns null), and unavailable, which shows "try_". When the has_two_panes boolean resource is true, the name's typeface is set to 2 for the checked position and 0 otherwise. The numbers are the values of Typeface.ITALIC and Typeface.NORMAL, but a reader has to know that.

I'll rename the variables to newBadge, nameView and priceView, and use the Typeface constants, which needs the android.graphics.Typeface import. The literal integers compile fine and behave the same. The named constants only make the comment about italics true on its face. I'm leaving `task` as the name for the Product here, although the restored-products adapter gets the same kind of cleanup and renames its local to `product`. I'm not touching the branching or the resource lookups. The null-to-not-bought fallback and the checked-position comparison stay exactly as they are.

In the same pass I'm tidying related code. RestoredProductAdapter gets clearer local names. RestoredProductsDialog swaps the single-letter `e` for `dialog` and drops the fully qualified Builder name in favour of the imported AlertDialog. There should be no behaviour change anywhere. A test, if any, should check that the badge is VISIBLE only for new products, that each of the three price cases shows the right text, and that in two-pane mode only the checked row's name is italic while the others are normal.